The helper that clears a preference key and starts an order line item's query text lives under `io.realm` with the unclear names `m1_2`, `c` and `b`. Its callers, the startup step's order query and the gift and discount code remove listeners, are hard to read. It should have a descriptive home and names.

Right now `StartupStep` builds its order query text and gets the line item selection from `io.realm.m1_2.b`. That helper appends a separator, the field name and an opening brace to the text, then returns a new `Schema.OrderLineItemQuery` on the builder. The same class has `c`, which removes a key from SharedPreferences. `GiftCodeRemoveListener` and `DiscountCodeRemoveListener` use it to clear their code lists before writing the edited string set back. The code works. The trouble is that nothing about its package or names says what it does. I am moving it into `com.belrito.base.activity` as `PreferenceAndQueryHelper`, with methods `removeKey` and `startOrderLineItemQuery`.

I could split the class into a preference helper and a query helper. A plain move and rename keeps the behaviour byte-for-byte and keeps the change small, so I'm doing that. Every call site has to change together: the `StartupStep` line, which also needs an import, and both remove listeners. Other code may still reference `io.realm.m1_2` and needs a look. A test should confirm that the generated order query text is unchanged. It should also confirm that removing a gift or discount code still leaves the key holding exactly the remaining set.